SyncProgressDialog no longer lines up with the code it depends on, so it needs to be brought back in step. Its dialog setup uses builder calls with unclear single-letter names. Its sync request sets a builder option that has since been renamed. Its connectivity-error callbacks no longer match the listener they override. The dialog should still be modal and impossible to dismiss by tapping outside it. Each connectivity choice should report the same result codes as it does today.

In onCreateDialog the AlertDialog.Builder chain calls b(view), a(false) and b(). These names are unclear, but the intent is plain: set the view, make the dialog non-cancelable and create it. I'll write those as setView, setCancelable(false) and create, and keep the following setCanceledOnTouchOutside(false). When the sync request is built, the dismissSyncRequestType value goes through setDismissObjectType. The builder probably exposes this as setCountServerType now. I still need to check that it consumes the same value the same way, not just under a new name.

The four connectivity callbacks are @Override methods. If their names differ from the listener interface, the class no longer compiles. The interface now names them by intent: onRetry, onAcknowledge, onContinueWithoutNetwork and onCancel. I'm renaming the overrides and leaving their bodies untouched. Retry still checks networkMonitor.isNetworkConnected() first. Acknowledge and cancel still finish with 2. Continuing with an account still finishes with 0.

One subtlety: DialogFragment already has onCancel(DialogInterface). The new onCancel(DialogFragment) is an overload, not an override of that method, so back-press cancellation still goes through the framework path. That needs a look, so the two don't get confused.

Tests should check that the dialog can't be cancelled by back press or by tapping outside. They should also check the result code from each callback, and that retry without a network forces a new dialog.